Several UI test classes each carry their own copy of a polling loop that waits for a screen's list to be filled by its background loader, and one copy in the conversations test does not even check for a missing adapter. The copies drift apart and each gives up after a fixed short window. I want one shared, consistent way for tests to wait for a loaded list, or for its rendered rows, so the tests read simply and behave the same everywhere.

In this settings screen test, threadList finds android.R.id.list, then sleeps 20 ms and calls AppDriver.idle() up to 100 times while the adapter is null or empty. The conversations and MMS tests each have a messages helper that does the same and then calls getView for every row. The inline loop in the conversation list test checks only isEmpty(), so it would throw if the adapter had not been set yet. Because the loaders work on background threads, every screen with a list needs this wait, and copying it per class is how the copies drifted. I'll put it in AppDriver, which already drives idle() and the started services: a general waitFor on a BooleanSupplier, loadedList on top of it, and loadedRows on top of that. That beats making one test class's helper public, since the other test classes already depend on AppDriver.

Every copy gets the null check through this. I'm raising the limit to 200 tries for some headroom. One caveat: for the empty-screen assertion, loadedList finds the adapter still empty, so it only returns after the full wait. That stays correct but slow. waitFor does not fail on timeout, so the assertions that follow still have to catch a list that never loaded. Here threadList goes away and both of its call sites use AppDriver.loadedList, and the other classes drop their messages helpers.